Several types in the protocol parsing code have names that don't match what they model. The enum that parseRoomConfig matches against the "billingMode" field is called a lobby type. The presence value in the player sync snapshot is typed vaguely. buildTypeJson takes a command object named after JSON rather than after the command transition it carries. Parsers and callers should use types named for what they hold, with unchanged parsing behaviour, so readers stop confusing lobbies with billing modes.

Today buildTypeJson accepts a CommandJson and writes its commandId and transitionId into a JsonObject. The player snapshot parser reads the "presence" string and turns it into a PresenceState through ProtocolHelper.parsePresence. parseRoomConfig reads "billingMode", walks LobbyType.values() and picks the entry whose ecmaValue equals that string, then goes on to read capacity and contractId. None of the logic is wrong. The trouble is the names: LobbyType is only ever matched against a billing mode, and CommandJson describes the wire format, not the domain object. So I'm changing the types: BillingMode replaces LobbyType, PresenceStatus replaces PresenceState, and CommandTransition replaces CommandJson. The matching loop and the fields read stay as they are.

In ProtocolHelper, parsePresence becomes a thin wrapper over PresenceStatus.of, documented as covering online, offline and left, with unknown values read as online. I'm keeping the lenient default rather than throwing, so an unexpected server value doesn't break snapshot parsing. Every other user of the old type names has to move over too. Those callers are probably in files I'm not editing here, so I'll search the project for each old name. Tests should check four things: buildTypeJson still emits commandId and transitionId; each known presence string maps correctly and an unknown one maps to online; parseRoomConfig still resolves a billing mode by its ecmaValue; and an unmatched billingMode is handled the same way as before.